Several Graphics2D operations on the PDF graphics render wrongly. The source-rectangle forms of drawImage treat the corner coordinates as inclusive, so images and their background colour come out one pixel too large. Calling clip or clipRect on a fresh graphics leaves nothing drawable, because the starting clip is empty. Quadratic curves, and text or images drawn under a very small rotation, also need to land where Java2D puts them. Output must match what the same painting code produces on screen or on a printer, so that existing printing code can target PDF unchanged.

In PdfGraphics the ten-argument and eleven-argument drawImage methods build the PdfImage from i7 - i5 + 1 by i8 - i6 + 1, and the ImageElement from i3 - i1 + 1 by i4 - i2 + 1. Java2D defines the destination and source corners as exclusive: the rectangle runs from (dx1, dy1) up to (dx2, dy2), so its width is dx2 - dx1. The current code therefore cuts one source pixel too many and draws one destination pixel too wide and too tall. The fix is to drop the + 1 in all four places. The existing test calls these methods with 29/119 and 19/19, which fits the wrong rule, so I'll change those calls to 30/120 and 20/20.

The constructor sets clip to new Area(), which is empty. Any later clip or clipRect intersects with that, so getClipBounds returns an empty rectangle and everything drawn afterwards would be clipped away. I'll start the clip as the page rectangle taken from contentStream.getPageFormat(). I could treat a null clip as "unclipped" instead, the way Graphics2D allows. But every element already takes the clip as an Area, and a page-sized area keeps intersection simple. Elements that other code builds with a null clip still need to write their content, and I'll cover that in the element tests.

For the source-rectangle fix, the test has to catch the off-by-one in both directions. The yellow background should end exactly at the destination edge, so I'll probe a point just past it (142.6 in the rendered image) and expect white. I'll also draw a fully opaque TYPE_INT_RGB image from (0,0,20,20) to (400,10,440,50). Probing near its far corner checks that the source scales out to the destination's corners and is not cropped or padded. That opaque image adds two image objects, so the expected "/Subtype /Image" count rises from 8 to 10, and the comment listing which images are counted should name it.

Quadratic curves come next. I'll fill a QuadCurve2D from (100,400) through control point (200,300) to (300,400) under an identity transform. Then I'll probe three points inside the filled region, one of them just below the curve's top. A flattened or dropped quad segment would leave these white. That segment path in the path writer still needs a look.

Small rotations seem to be a weak spot. Text and images under a rotation of a hundredth or a thousandth of a degree should still come out essentially unrotated and in the right place. For text, I'll translate by (0,100), rotate by 0.01 degrees and draw "Tilted" at (100,200). The extracted run should then read "Tilted 100 300" on the second page, after "Again". For images, I'll rotate 0.001 degrees about (400,400) and draw img there, expecting blue near (477,482). Whatever branch decides whether a transform is a pure translation or needs a full matrix probably misses these cases. That needs checking in the element writers. Text inside a TextBlock under a shear should also be positioned the same as a lone TextElement.

The main test should pin down several things: getClipBounds equals (50,50,50,50) after clip(0,0,100,100) and clipRect(50,50,100,100) on a fresh graphics, the curve pixels, the image-edge pixels, the tilted text position, and the image count. In a separate element-level test, I'll check that a TextBlock writes exactly what its single TextElement writes under a shear. I'll also check that a ShapeElement with a null clip still ends with the expected moveto/lineto/fill content, flipped to PDF coordinates on an A5 page.